The fuel price data source serializer in the online search deserializer models is typed against ExpenseTripDetailArgsCompanion from an unrelated `jsonmodel` package, even though its descriptor's serial name points to a fuel price model in this package. The same mismatch shows up in the EV status and current type serializers. The additional data sources serializer also refers to these serializers by names that do not match. The fuel price entry should decode to, and encode from, this package's own model, with a required id, so that additional data sources parse to the right types.

Today `FuelPriceDataSourceJsonModelSerializer` is declared as `GeneratedSerializer<ExpenseTripDetailArgsCompanion>`. Its descriptor is a `PluginGeneratedSerialDescriptor` named for `FuelPriceDataSourceJsonModel` in this package, with one required element, `id`, and `StringSerializer` as its only child. `deserialize` reads sequentially, tracks a `$$mask` and `$$id`, and then builds an `ExpenseTripDetailArgsCompanion` from them. `serialize` always writes `id`. The shape is right, but the result type is unrelated. `EvStatusJsonModelSerializer` and `CurrentTypeJsonModel$$serializer` have the same problem with `EvStatus` and `jn.CurrentType`.

I could keep the foreign imports and simply make them resolve. That would tie these internal search models to types that have nothing to do with fuel prices or EV data, and it would contradict the serial names the descriptors already declare. So I am giving the package its own small model classes and retyping every serializer against them. For fuel price, `FuelPriceDataSourceJsonModel` holds a non-null `id`. It also gets a secondary constructor taking the seen mask and a nullable id, so `deserialize` can keep calling it with `$$mask`. When `id` is null, that constructor falls back to `missingField` with the serializer's descriptor. I still need to check where `missingField` lives and what it throws. The plain-string models for EV status, current type, connector type, entry type and opening hours mode follow the same pattern.

`AdditionalDataSourcesJsonModel$$serializer` must now refer to `FuelPriceDataSourceJsonModelSerializer` and `ChargingAvailabilityDataSourceJsonModelSerializer` in `childSerializers`, `deserialize` and `serialize`. Tests should cover three things. First, `{"id": "..."}` round-trips. Second, an object without `id` fails with a missing-field error instead of producing a null id. Third, an additional data sources payload with `fuelPrice` present yields the new model, and with `fuelPrice` absent leaves it null and omits it when encoding.